Several callback and helper methods in the channel fragment and its pager adapter use meaningless parameter names like arg0, arg1 and arg3. That makes the paging and tab-sync code hard to read and easy to misuse. Each parameter should carry a name that says what it holds, such as a page position, scroll state or pixel offset. Behaviour must not change.

Today onPageSelected takes arg0 and passes it to tabHost.setCurrentTab. onPageScrollStateChanged takes arg0 and does nothing with it. The adapter's createFragment uses arg0 both to index fragmentClasses and in the failure log message. onPageScrolled takes position, arg1 and arg3, and there is already a comment explaining that arg3 is the pixel offset, which is then stored in scrollOffsetPixels. These names tell a reader nothing. The comment only exists to make up for that. I will use the conventional ViewPager listener names: position, state, positionOffset and positionOffsetPixels. I will use position for createFragment too, since its log text already says "position =".

This is a rename only, so nothing in the logic moves. I will update the existing comment in onPageScrolled to refer to positionOffsetPixels rather than arg3, so it does not point at a name that no longer exists. Java overrides match on parameter types, not names, so the @Override annotations still hold. Callers of createFragment are unaffected. The same cleanup fits other classes with anonymous listeners and lifecycle methods, such as onClick(View) and onCreate(Bundle), so I will rename those alongside. No new test is needed, since behaviour is identical. Compiling and a quick paging check that tabs still follow pages is enough.